Several ad-flow problems show up around video ads. When the game polls availability again while a video is still loading, that poll should not disturb or duplicate the load that is already running: one ad request, and the video still arrives. Once a video has been shown and closed, asking to display it again while nothing is ready should reload the same video, and its next showing must count down from 5 again rather than carry on from the previous play. On the end page, landing-page and APK links should be handled by the SDK itself, not passed back to the WebView.

Today the video setup calls adAvailable once, waits until the manager reports the ad and the cached "video01" file exists, and then checks the request's adtype of 6. Nothing pins down what a second poll does mid-load. I suspect a repeat poll can cancel or restart the running load, or issue a second request. So setUp should poll twice before waiting and then assert exactly one hit on "/Api/AdTrack/index". The interstitial load helper gets the same double poll. Because setUp and the replay both need the wait-for-video step, I am moving it into a small awaitVideo helper rather than copying the condition.

The replay case is the second need. After close, the test sets AdLoader.lastRequestTime to 0 so request throttling does not get in the way. It then calls displayAd on the game, waits for the video again, plays it, passes one second, and reads the first TextView. It should read "5". If the countdown state lives on an object that survives the close, the second showing would probably start from whatever was left over. The fix most likely resets that state whenever a showing begins, not only when the ad is first created. That placement is my inference and needs a check against where the countdown is actually kept.

The end page currently returns false from shouldOverrideUrlLoading for the landing URL and for the APK URL. That lets the WebView navigate on its own. Those URLs should be consumed instead, so the assertions flip to true. The test still expects getLastLoadedUrl to equal the landing URL, so the client must load it into the page itself. The window must stay attached. For the APK, the click and download_start tracking hits and the started download service must still happen. Returning true must not skip that work.

Related tests change alongside. Interstitials should use the TYPE_APPLICATION window type and never show an empty window. An interstitial that failed offline should load once the network returns and the game calls displayAd. A banner closed and reloaded should show a new web view. A new session should restart the frequency count for banners and interstitials.